BitmapText spells its alignment codes as bare numbers (1, 2, 3 for horizontal and 16, 32, 48 for vertical), both in its defaults and in its layout switches. Readers have to depend on comments to know what each value means, and it is easy to confuse 2 (right) with 32 (vertical centre). The class should use the named alignment values from the Alignment interface it already implements, with no change in behaviour.

Right now BitmapText sets align to 1 and valign to 16 in its constructor. It then switches on them: 2 puts x at the width minus the measured text width, 3 centres it, 32 centres y using charHeight, and 48 puts y at the bottom. Any other value leaves the offset at 0. The class implements Alignment, so naming these codes there makes the meaning explicit. The same thing is happening in ViewWidget.toGravity, BaseWidget2 and WidgetRect, so all the alignment code ends up with one vocabulary.

The named values must equal the old literals exactly: left 1, right 2, centre horizontal 3, top 16, centre vertical 32, bottom 48. Otherwise values that callers pass in would silently change meaning. They also have to be compile-time constants, because switch case labels need that. Unlike BaseWidget2 and WidgetRect, BitmapText does not mask before switching, so I leave its matching as it is. A test should pin each of the six codes to its offset, cover the left/top defaults, and check that an unknown value still gives 0.